The image view that loads pictures by URL uses one-letter parameter and local names: `u` for the URL, `c` for the context, `r` for the downloaded bitmap. Reading `setImageUrl` means tracking which `u` is meant, including inside the callback that finishes a download. This is part of a wider cleanup of vague names such as `arg0` and `b` in the game's SDK and ad glue. Give these values descriptive names so the loading flow reads clearly. Nothing about what the view shows, caches or downloads should change.

Today `setImageUrl(c, u)` skips a URL equal to the last one shown and does nothing for a null URL. Otherwise it builds a cache name from the hash of the part after the last '/', or of the whole URL when no '/' appears past the first character, and tries the cache. On a hit it calls `setImageBitmap(bmp, u)`. On a miss, if the URL is not already queued, it creates a `Handler` whose `handleMessage` sets and caches the bitmap `r`, and starts a thread running `ImageDownloader`. The same `u` appears in the outer method, in the anonymous handler and in the downloader's constructor, so the reader has to work out its scope each time.

The names are the only problem, so I am renaming and changing no logic. The obvious choice, calling the URL `url`, clashes with the view's `url` field. That field records the last URL shown, and both `setImageUrl` and `setImageBitmap` compare against it or assign it. In `setImageBitmap` I use `newUrl`, so `url = newUrl` reads as updating the field. In `setImageUrl` I use `imageUrl`, and the context becomes `context`. In the handler, `r` becomes `bitmap`. `ImageDownloader` already has a field called `imageUrl`, so its constructor parameter is `url`. That keeps `imageUrl = url` unambiguous without needing `this.`. If `ImageDownloader` is an inner class, that parameter shadows the outer field inside the constructor, which is harmless since the constructor only copies it.

The anonymous handler captures the URL parameter, so the rename has to reach inside it as well. The parameter is never reassigned, so capturing it stays legal. The cache lookup inside the try block needs a look for any remaining use of `c`. The cache keys (`imgName`, the `"img-"` prefixes, `ih.cacheKey`) keep exactly their current expressions, so cached entries and queue checks behave as before. The public method names and parameter types do not change, so callers are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Passing the same URL twice does not trigger a second load. A null URL leaves the view untouched. A cache hit sets the bitmap and records that URL. A completed download with a null bitmap leaves the view unchanged. Above all, the project should still compile with the handler capturing the renamed parameter.